The fragment imports `StartActivityForResult` under an unclear alias, `d_2`, so the contract registration and its comment are hard to read. The import, the call site and the comment should all use the real contract name. Behaviour must stay exactly as it is.

Right now `EndRideSelectedStationFragment` imports `ActivityResultContracts.StartActivityForResult` as `d_2`. Its `init` block then calls `registerContractForResult(d_2())` inside `viewModelContracts`, routing results to `viewModel.languageActions`. The comment there explains that results registered under `d_2` go to the view model's messageHandler and reach handleHelpResponse. Anyone reading it has to look back at the import to learn what `d_2` is. I want to drop the alias, import the class under its own name, construct `StartActivityForResult()` at the call site, and make the comment name the contract too.

This is a pure rename of a local alias. An import alias stays inside its file, so nothing outside this fragment refers to `d_2` through it. I still need to search this file for any other use of `d_2` so none is left dangling. No other `StartActivityForResult` import is visible in this file, so the plain name should not clash, though I'll confirm while compiling. There is no change in behaviour for a test to pin down. A successful compile, plus the existing result-routing behaviour staying as it is, is enough.